The services screen can only be used inside its own file, so other parts of the app module, and module-level UI tests, cannot show or test it. The rows on this screen also need to keep working with the shared row component, whose slot for trailing content is changing. Wanted: the screen is reachable across the module, and stopped services and apps still show their "stopped" stamp.

Today ServicesScreen is private, and so is the SERVICES list that sets the display order and the keys looked up in state.services and ramByService. Each service row and each app row passes a lambda through the `value` argument. That lambda draws a Stamp with the "service stopped" text when the entry is not on, and null otherwise. I am loosening ServicesScreen to internal, not public, so it stays scoped to the module. The same private-to-internal move is happening to the tunnel and new-site composables. I am moving SERVICES out of this file. Probably it goes somewhere shared, but I still need to check that every reference to it resolves afterwards and that the order stays the same.

The row component is renaming its trailing-content parameter, so both call sites here switch from `value` to `trailing`. The conditions stay as they are: the stamp shows only when `!on`, and running services still get the running text in green. I am also adding an import of Compose's State, which other screens are gaining too. Its use here is unclear, so it is worth a second look. A test should compose ServicesScreen from outside the file. It should check that a stopped service and a stopped app each show the stopped stamp, that running ones show none, and that services appear in the expected order.